The quiz countdown timer is built on a custom in-house copy of the countdown timer instead of the platform's Android timer. I want the quiz timer, and the activity that holds it, to rely on the standard Android countdown so we stop depending on the duplicate.

QuizCountDownTimer currently extends CountDownTimer2 from app.base.core.util. Its constructor takes an activity, an ms value, millisInFuture and countDownInterval, and only the last two are passed on. QuizActivity declares its countDownTimer field with the CountDownTimer2 type. The custom class is probably a near copy of the platform timer. Keeping it means maintaining a parallel copy of behaviour that android.os.CountDownTimer already gives us.

I'll switch the superclass to android.os.CountDownTimer and change the field type in QuizActivity to match. I could type the field as the subclass, but typing it as the framework base class is simpler. This only compiles if CountDownTimer2 exposes the same constructor and abstract onTick/onFinish signatures. I still need to check that, along with any extra methods callers may use. I also need to check whether anything else still uses CountDownTimer2 before I delete it. A test should confirm that onTick fires at the given interval and onFinish runs once, and that cancel() in QuizActivity still stops the timer.